Three catalog screens misbehave in edge cases. Opening the authors page for a writer the catalog no longer holds should close the page quietly rather than leave an empty screen. After a book is deleted from the home screen, the home tabs should be set again, with the "all books" tab selected. The news list should keep paging when the user scrolls to the end after a pull-to-refresh. Today the list stops loading more items once it has been refreshed. Each of these is visible to users, and the screen tests should cover all three so they do not regress.

The catalog screen tests already check the happy paths. The authors page shows a writer's title and loads an HTML bio, deleting a book empties the shelf and clears BookIdList, TIndex and ReadingList, and the news list loads 12 items, then 16 after a scroll that requests start=12. A refresh brings it back to 12. Nothing pins down what happens after a refresh or for a missing writer, and that is where the bugs sit. The paging state is probably not reset on refresh, so the "load more" trigger stays spent or the offset stays wrong. The authors activity probably tries to bind a null writer instead of finishing. After a delete, home keeps whatever tab state it had.

The fixes belong in the activities and the news list fragment, which I still need to look at. In the tests, I build AuthorsActivity_ through its generated intent with writerId(999), an id the fixture catalog does not hold. I idle for a while on a condition that never becomes true, then assert isFinishing(). The point is that the page closes and loads nothing. I could have asserted on an empty WebView instead, but finishing is the behaviour I want and it is simpler to check.

For the delete flow, I check that the R.id.all_books RadioButton on home is checked once the shelf is empty. That shows the tabs were set again rather than left as they were. For the news list, I add a refresh, wait for 12 items, scroll to position 11 again, and expect 16. That is the exact pattern that breaks today. I keep the existing final refresh back to 12 after it, so the later part of the test starts from the same state as before.